The ButterKnife view-binding classes take their view ids from a mix of wrapper classes: CrmR.id, CrmResources.IdRes, CrmResource.Id and CourseResources.id. This file uses CrmR. The bindings should read ids straight from each module's own R class, so every binding resolves ids the same way. That makes them consistent, simpler to keep in step with layouts, and free of the wrappers.

Today UnCreateRecordFragment_ViewBinding imports com.sollevia.crm.CrmR and looks up ptr_frame_layout and rv_list through CrmR.id. Sibling bindings use several other holders: CrmResources.IdRes, CrmResource.Id, and in the course module CourseResources.id. Because the names differ from file to file, nobody can tell at a glance which R a binding resolves against. Every one of these wrappers probably just mirrors the module's R class. I would rather point straight at com.sollevia.crm.R than pick one of the wrappers as the standard, since R is the source of truth and the wrappers add a layer to keep in sync.

The change itself is mechanical. I swap the import for com.sollevia.crm.R and rewrite the two findRequiredViewAsType calls to use R.id. The field names, the views, the error strings and the target types stay as they are. I'll do the same for the other CRM bindings and use com.sollevia.course.R in the course module. After that I still need to check whether anything else references these wrappers before removing them. A build plus a smoke test that inflates the fragment should confirm both views still resolve and nothing throws for a missing required view.